The two activities, Main and Main2, spell out the banner ad type as the fully qualified com.ucweb.union.ads.e wherever they declare or construct it. Meanwhile its sibling ad classes d and g are imported. The banner type should be referenced the same way, so the code reads consistently and more easily, with no change in behaviour.

In Main2 the bannerAd field is declared with the fully qualified name com.ucweb.union.ads.e, and it is built with new com.ucweb.union.ads.e(this). That happens even though d and g from the same package are already imported at the top. Main does the same thing with a local banner variable. Nothing breaks, but the mixed style adds noise in two files that should look alike. The fix is to import e and use the short name for the declaration and the constructor call.

I considered leaving the long names in case a short, single-letter e could clash with something. In these files, though, e sits next to imports of d and g from that same package. So I'm fairly sure no other e is in scope. Still, I'll check that nothing in either class shadows it, such as a catch parameter named e. The banner layout stays exactly as it is: bottom gravity in Main2, top in Main. A plain compile of both activities is enough to confirm the change.